ApmUploadTest carries its own private copy of a polling helper that waits for a condition while idling the main looper. The same kind of wait exists in the netmid request tests. The APM upload test should reuse that shared wait helper, so the two copies cannot drift apart in timeout or looper handling.

Today ApmUploadTest defines a static await(BooleanSupplier). It loops until the condition holds, idling the main looper through shadowOf(getMainLooper()) on each pass. It sleeps 5 ms between checks and calls fail("timed out") once 10000 ms have passed. ElongRequestTest in com.velralio.framework.netmid probably exposes an equivalent static await, so I statically import that one and delete the local copy, along with the now-unused fail and BooleanSupplier imports.

The call sites in appRequestIsRecordedThenUploadedAndMarkedSent stay the same, provided the imported helper has the same shape. Before relying on it I still need to check a few things. It has to be accessible from this package, so at least package-visible across packages is not enough; it must be public. It has to take a BooleanSupplier-compatible argument. It should also idle the main looper the same way, because these upload tests depend on that to make progress. The timeout and failure message should match as well, or the test's behaviour on a hang will change. getMainLooper and shadowOf stay imported if the test still uses them elsewhere.